The gallery detail view model can't be read or maintained. Its types and calls use short, unclear names such as p, u, a_2, b_2, f_2 and members like a(), b() and c(). It also calls IxrivelGalleryState through ofRows, ofError, ofLoading and similar names, and marks rows through setSelected. The code should use the real AndroidX lifecycle and RxJava 2 API names and the gallery state's current factory names, so it builds against those libraries and stays consistent with the module that creates it. Observable behaviour should stay exactly as it is.

Today the view model extends u and holds its state in a p<IxrivelGalleryState>. It reads the state with a() and writes it with b(). Subscriptions use anonymous f_2 objects that override a(), and disposables go into an a_2 through a(disposables). onCleared is spelled b(), and inside it disposables.a() comes before dispose(). From the way they are used, these are the lifecycle ViewModel, MutableLiveData, RxJava's Consumer, Disposable, CompositeDisposable and rxkotlin's addTo. I can't compile or reason about the class while it is written this way. The module that builds the factory and the use case are moving to the real names too, so this class has to match them.

The fix is mainly a mapping. p becomes MutableLiveData and u becomes ViewModel. a() on the live data becomes value and b() becomes setValue. f_2 with a() becomes Consumer with accept(), and b_2 in doOnSubscribe becomes Disposable. The a_2 constructor parameter becomes CompositeDisposable, and the a(disposables) calls become addTo(disposables). The override b() becomes onCleared(), with disposables.clear() and then dispose(). getDataLiveData changes its return type to match. I'll keep the anonymous Consumer objects rather than switching to lambdas. That keeps the edit a pure rename and keeps the explicit accept signatures next to the comments about state handling. The sibling GalleryViewModel already uses lambdas, but rewriting control flow here is a separate job.

The state factories need more care than the library types. The three-argument ofRows(rows, photographerName, dropBoxUrl) maps to viewDestroyed, and the one-argument ofRows(t) maps to success. ofError, ofLoading, ofDropboxUrl and ofPhotographerName map to error, loading, dropboxUrlUpdated and photographerNameUpdated. Before I rely on this, I still need to check in IxrivelGalleryState that viewDestroyed really takes rows, name and url in that order, and what state type it produces compared with what the old call produced. Several branches read it.state afterwards, including ON_VIEW_DESTROYED and ON_PHOTOGRAPHER_NAME_UPDATED, so a mismatch would change which path later calls take. The call row.setSelected(true) becomes the Kotlin property row.isSelected = true. That probably needs UserIxrivelGalleryRow to expose a matching getter and setter pair, which is worth confirming.

A few details must survive the renames. Every branch that builds the three-argument state still uses the cached photographerName and dropBoxUrl fields, not the ones in the old state. fetchDropBoxUrl and fetchPhotographerName still assign those fields before publishing their state. In onCleared, clear() still runs before dispose(). Error consumers still replace the whole state. I'm not changing any of this behaviour here, because the goal is a rename with no change in semantics.

Other code has to move with this class. IxrivelModule constructs MutableLiveData<IxrivelGalleryState>() and CompositeDisposable() for the factory, and GetIxrivelDetailsUseCase now returns Observable. IxrivelDetailViewModelFactory probably still declares the old parameter types and needs the same update. Any fragment that observes getDataLiveData may also still refer to the old names and needs a look.

A test should pin down the state sequence. It can use trampoline schedulers, a fake use case and an observed MutableLiveData. loadIxrivel with no prior state should emit loading and then success with the rows. When a photographer name arrives before the rows, the rows state should carry that name and the cached url. A MarkPhotoAsSelectedEvent in the ON_VIEW_DESTROYED state should set isSelected on the matching row and republish it. After onCleared, no further emissions should reach the live data.